Setting a quantity factor with more than three decimal places, such as 1.2345, on a sub-item makes the setter throw ArithmeticException. This aborts deserialization or assignment before validation runs. The value should instead be stored, so the validator can report it as a normal validation error.

Right now SubItem.setQuantityFactor calls setScale(3, RoundingMode.UNNECESSARY) on any non-null input. That pads 1.5 to 1.500 and trims 1.2340 to 1.234, but a value with a nonzero fourth decimal makes the call throw ArithmeticException. A bad input therefore surfaces as an exception from the setter, probably during JSON binding, instead of reaching the Validatable path. The same setter pattern exists on the sibling Item and SubItem classes, so they all need the same fix.

I check stripTrailingZeros().scale() first. If it is at most 3, the setScale call cannot throw, and I keep the current normalisation. Otherwise I store the value untouched. I rule out rounding, because that would silently change data. Catching the exception is clumsier than this check. Null still clears the field. Tests should pin 1.5→1.500, 1.2340→1.234, 1.2345 stored as 1.2345 without throwing, and null. The validator's handling of scale above three still needs a look.